Click listeners in the UI layouts carry heavy intersection casts, written as (ComponentEventListener<ClickEvent<Button>> & Serializable), on every button listener lambda. Some call sites also pass explicit type witnesses or cast builder results. This adds noise and extra imports and makes simple wiring hard to read. I want plain lambdas for click listeners and no needless generic witnesses or builder casts. Behaviour must stay the same: each button does exactly what it does today when clicked, including keyboard shortcuts.

In ToManySearchLayout, three buttons register their click listeners through a cast to ComponentEventListener<ClickEvent<Button>> intersected with Serializable. The buttons are doSearchButton, addRelationshipsButton and cancelButton. The same pattern appears in SelectTableLayout, CrudBasicModelLayout and ModelOneToManyDeleteAction. The only reason for the cast is to force the lambda to be serializable. One of those files says so in a comment: the listener should serialize with the component. My understanding is that Vaadin Flow's ComponentEventListener already extends Serializable, which would make the intersection redundant. I should check this against the Vaadin version the project uses before I drop it everywhere. If it holds, the lambda passed to addClickListener is still inferred as a ComponentEventListener and stays serializable.

I am removing the casts and not wrapping them in a helper. The helper would keep the same ceremony in a new place, and the compiler already infers the right target type. Once the casts go, the ClickEvent, ComponentEventListener and Serializable imports become unused and have to go too. The other files have related clutter: explicit witnesses such as <Button, ButtonBuilder> or <ENTITY, BASIC_MODEL>, and a cast to ButtonBuilder after addClassName. These should go if inference gives the same types. That depends on the builder methods returning the concrete builder type, which I still need to check so that chained calls such as setIcon keep compiling.

The behaviour of each handler body stays the same. The search button calls doSearch. The add button copies the grid's selected set into a List and passes it to updateFromSearchLayout. Cancel calls closeSearchWindow. A useful test clicks each button and asserts that the matching method runs. Another test serializes a layout with its listeners attached, to pin down that the listeners remain serializable.